When the system info screen is left while a fingerprint prompt is still waiting, the fingerprint scan keeps running after the activity is destroyed. The sensor stays busy, and callbacks can arrive on a dead activity. The main screen has the same problem. Leaving either screen should stop any pending fingerprint scan.

Today CySystemInfo builds a FingerprintAuthCallback as a local variable and calls authenticate on it, and then drops the reference. Inside authenticate, the CancellationSignal is also local, and its own comment says the scan cannot be cancelled from there. So nothing can stop a pending FingerprintManager.authenticate. The callback probably keeps holding the activity as its context and listener after onDestroy, and the sensor stays in use until it times out or a finger is read.

I plan to keep the CancellationSignal as a field in FingerprintAuthCallback and add a cancel method. cancel calls the signal's cancel, then clears the field so that a second call does nothing. The activity keeps the helper in a field and calls cancel in onDestroy, after a null check, because the helper only exists if a cipher was obtained. cyMain gets the same treatment.

I choose onDestroy over onPause. The dialog-based prompt probably shouldn't stop when the activity merely pauses, though that is worth confirming. If authenticate runs again, the new helper replaces the old one, and that older scan is then never cancelled. This also needs a look. A test should check that destroying the activity with a scan pending cancels the signal, and that destroying it without a helper does not crash.